The bookmark product list's row content still talks to the Compose runtime through short, unclear names. The composer calls are single letters (H, h, r, x, e, F), and the imports point at opaque packages for the item scope, the composer and the GuestBannerState. The sibling row renderers have already moved to the readable androidx Compose types and the app.lazycolumn state class, so this file no longer lines up with them. The constructor also insists on an ArrayList even though only list access is needed. Bring it in line with the rest, without changing what renders or when the body is skipped.

Today ProductListItemContent is a four-argument lambda. It computes a dirty mask from the item scope and the row index, using composer.H for the scope and composer.h for the index when the caller left those bits unset. It skips when the masked value equals 146 and composer.r() is true, calling composer.x(). Otherwise it casts items.get(index) to a List, opens group -1300246903 with e, and hands a chunk size of 3 plus a BookmarkItemsContent lambda to ListChunker.e. It then closes the group with F. The logic is fine, but every name is unclear, and the neighbouring BookMarkedRowContent and RecommendedRowContent are being moved to the androidx Composer API with changed, getSkipping, skipToGroupEnd, startReplaceableGroup and endReplaceableGroup.

I am mapping each call one to one. H and h both become changed, r becomes getSkipping, x becomes skipToGroupEnd, e becomes startReplaceableGroup and F becomes endReplaceableGroup. The group key -1300246903, the lambda key 1118831882, the flags 432 and 1, the 0x2db mask and the value 146 all stay exactly as they are. Changing any of them would alter how recomposition is keyed and skipped. The chunk helper becomes ListChunker.ChunkRow, and the composable-lambda wrapper becomes x0.b_2.b, which is what the sibling row classes already call. The ComposableLambdas import then goes unused and is dropped. GuestBannerState moves to app.lazycolumn, LazyItemScope to androidx.compose.foundation.lazy, and Composer to androidx.compose.runtime.

Widening the constructor parameter from ArrayList to List is safe because the class only calls get(index) on it. Callers that pass an ArrayList still compile. I should still check what type the items field is declared as, since it sits outside the lines I am editing. I also need to check that BookmarkItemsContent and the chunker's ChunkRow signature accept the same arguments as before.

The start/end group pairing has to stay balanced on the non-skip path, and the skip path must still open no group. A test should check that a list of lists renders rows chunked by three. It should also check that recomposing with an unchanged scope and index skips the body, and that a non-List element still fails the cast.